Only settings screens can put up the standard title bar from a string or a string resource, with the drawer icon shown on screens that have the drawer button. Other full-component screens that want the same header have to build the title component by hand. Any full-component screen should be able to set its title the same way, so headers look alike and the code is not repeated.

BaseSettingsFragment defines two setTitle overloads. One takes a @StringRes Int, resolves it with resolveString and passes it on. The other builds a TitleModel with the text wrapped in MNString.fromString, sets primaryLeftAsIcon to a drawer IconGutterModel when hasDrawerButton() is true, and attaches a TitleComponent to the fragment. None of this is specific to settings. resolveString and hasDrawerButton are probably inherited from the base fragment chain, since the settings class calls them without defining them. So the natural home is FullComponentFragment, which already owns the title container and setTitleComponent. I could add a shared helper or extension instead, but putting the methods on the base class lets every subclass call setTitle unchanged, and settings screens keep working without edits.

I move both overloads into FullComponentFragment with the same signatures and body. I then drop the now-unused StringRes, TitleComponent, TitleModel and IconGutterModel imports from the settings file. FullComponentFragment needs the MNString, TitleModel and IconGutterModel imports. I still need to check that no subclass of FullComponentFragment already declares its own setTitle(String) or setTitle(Int). Such a method would now clash with, or need to override, the inherited final one. A test should confirm that a screen with the drawer button gets the drawer icon on its title, that one without it gets none, and that the resource overload shows the resolved text.